The background-effect settings screen has no way to show the available effects as a list the user can pick from. Each effect should appear as its own tappable row, labelled readably, and picking one should report that effect's identifier, so the user can switch effects.

BackgroundEffectSettings already renders individual setting items through renderSettingItem. It also reaches the key preview canvas through keyTextStyleBox. Nothing in it lays out a list of effects. I need a static effectList that takes the effects, a color, an onChange callback, the composer and the changed flags. It emits one control per entry. The list is untyped, so I handle two cases. An entry that is an EffectOption gives its id to the callback and has its label resolved through fj.d for the row text. Any other entry is passed through as-is and shown with String.valueOf.

I capture the id before building the button lambda, so each row reports its own effect. The color parameter is accepted but not used yet, which is probably fine for now. A test should check three things. An EffectOption row shows its label text. Tapping it invokes onChange with the option's id and not with the option itself. A plain entry is shown and reported as itself.